On the weekly performance screen, a failed load (an error response or a failed request) leaves the week offset at the week the user tried to reach, while the screen still shows the previous week's data. The next arrow tap then steps from the wrong week. After a failed load, the navigation state should match the week that is actually displayed.

In WeeklyPerformance, the arrow listeners change `week` before the request goes out. They also make both arrows unclickable as a guard. On success, the data is drawn and the arrows become clickable again. `performanceError` and `performanceFailed` only re-enable the arrows, and their doc comments say the week offset is left as is. So after one failed "previous" tap, `week` is one step behind what is shown. A retry moves another step, which skips a week or lands somewhere the user never saw. The arrow visibility logic that depends on `week` can drift the same way.

I will record the week that is on screen as `loadedWeek` at the end of the success path, next to where the arrows are re-enabled. Both failure callbacks will set `week` back to it. The other option is to undo the step in each listener on failure, but that needs to know which direction was tried. Restoring a saved value is simpler and covers both arrows. `loadedWeek` starts at 0, the same as `week`. I will also update the two doc comments. A test should go previous, fail, then previous again, and check that the request asks for offset −1, not −2. It should do the same for the error callback.